The address screen builds its requests through a parameter object and setter whose names are unclear (`f` with `a(...)`), and it opens the region and street pickers through an equally unclear `d()` call. The code is hard to read, review or change, and it is out of step with the rest of the app, which is being moved to the HTTP library's named request-parameter type. I want this screen to build its delete and save requests with readable, library-named calls, and to open both pickers with a plainly named show call. The keys and values sent to the server, and what the screen does for the user, must stay exactly the same.

Two methods build requests today. `loadAddressDetail` shows the loading dialog, fills an `f` object through `a(key, value)` with clientId, token and ClientAddrId, and posts it to `ApiUrls.deleteAddressUrl` with a `DeleteClientAddressCallback`. `saveAddress` fills ClientId, AcceptName, Tel, ClientAddr, Flag and ClientAddrId and posts to `ApiUrls.addOrUpdateAddressUrl`. In the click handler, both the region picker and the street picker (`AddressPicker`, built with or without a code) are opened with `d()` before their listeners are set. None of these names tell a reader what they do. The same pattern appears in the other activities that are moving over together.

I'll switch the import to `com.lidroid.xutils.http.RequestParams` and use `addBodyParameter` in place of `a`, since that is the library's own form-body call. I'm keeping every key exactly as it is, including the mixed casing (`clientId` against `ClientId`, `token`), because the server relies on those names. I'm also keeping the values unchanged: ClientAddr still joins province, city, district, street and the trimmed detail text with no separator. I won't wrap the parameters in a helper of my own. Using the library type directly keeps this screen the same as its sibling activities.

There are a few edge cases. In create mode `addressId` is still null when ClientAddrId is added, so I need to check that `addBodyParameter` accepts a null value the same way `a` did, and does not throw or send the text "null". `flag` has to match one of the `addBodyParameter` overloads. `HttpUtil.post` must accept `RequestParams`, which probably changes elsewhere and still needs a look. The pickers now open with `show()`, so `AddressPicker`, or the class it extends, has to expose that name. That probably changes with it.

A test should check that a saved address, in both create and edit mode, sends the same keys and values as before, and that the delete request carries clientId, token and ClientAddrId. It should also confirm that tapping the region and street fields still opens the pickers and that their listeners still receive the selection.